The child rows of the store-in info list are coloured in several branches, and each branch sets the same seven column texts one by one: type, quantity, unit price, sum, store name, time and creator. This repetition makes the colouring hard to read. It is also easy to break: if a column is added or one branch is edited, the rows can end up with mixed colours. I want each branch to colour a row's columns in a single step. The visible behaviour must not change: rows that are black today stay black, and rows that are grey today stay grey.

Right now the child-row binding in `StoreInInfoListAdapter` colours `typeTv`, `quantityTv`, `unitPriceTv`, `sumMoneyTv`, `storeNameTv`, `timeTv` and `createPersonTv` by hand in four places. In the branch that hides the edit, info and delete buttons, all seven get `default_black_color`. The branch that sets the info icon from `getRelatedMark()` uses the same black. The last branch covers rows with no remark position, and there the colour depends on the type. When `getType()` is "计划" the columns are black; for any other type they get `color_grey_888888`. Each branch makes seven `getColor` lookups, so there are four copies of the same seven-line block, and they differ only in the colour resource.

The row state itself is fine. The weakness is that the rule "all seven columns share one colour" lives only as copied code. Nothing makes a new column get included, and nothing stops one branch from skipping a field. Any mistake like that would only show up as a single odd-coloured cell in some rare row state.

I can see three ways to fix this. One is an adapter-level method that takes the holder and a colour. Another is an array of the seven TextViews that the binding loops over. The third is to put a method on the view holder that takes a resolved colour int and applies it to its own fields. I prefer the holder method. The fields belong to the holder and are assigned in its constructor with `findViewById`, so the list of "columns that share a colour" sits next to where those views are looked up. A private method on a nested class is still callable from the enclosing adapter code. Each call site then becomes one line, and the colour resource it uses stays obvious. An array would need its own upkeep and hides which views are in it. I am also keeping the `getColor` resolution at the call sites, as it is today, so the only change is structure. I am not touching the deprecated `Resources.getColor` in this change.

Recycling is the main edge case. Holders are reused across rows, so a row that was grey can come back as one that should be black. Every branch that colours text today must still call the new method, including the branches that set black, or stale grey will leak into later rows. I will keep all four call sites and keep their conditions exactly as they are: the path that hides the edit, info and delete buttons, the related-mark path, and the "计划" check. The buttons (`otherTv`, `editTv`, `infoTv`, `deleteTv`, `addTv`) keep their visibility handling and are not part of the colour set.

The other changes around this one probably touch things outside this adapter. I still need to check that nothing else in the project colours these seven fields directly in a way that should also use the new method. I also need to confirm there is no other child layout with a different set of columns.

A test should pin down the colour of the seven columns in each state: black in the first branch, black in the related-mark branch, black for type "计划" without a remark position, and `color_grey_888888` for other types. It should also bind a grey row and then rebind the same holder as a black row, and check that every column is black again. A Robolectric-style binding test, or a UI check on a seeded list, would cover both.